The avatar cropping page still calls helpers and a logger through names that are unclear or no longer match the shared utilities, file-selector builder and logger the rest of the app now uses. It should use the same readable, consolidated APIs as the other pages. Cropping, saving and handing off the avatar must behave exactly as before.

Today the crop button's click handler calls clipLayout.a() to get the cropped bitmap. It builds the target path from z.a(getContext(), true), saves the bitmap as avatar.png, recycles it, and then fills a FileSelector.Builder through files and maxCount before setting a ClipImageCallback and starting it. The names a and z.a say nothing about what they do. Other pages are moving to CommonUtils, app.log.Logger, and a FileSelector.Builder that exposes paths, limitSize and callback, so this page probably stops matching those APIs as they change.

I map each call onto its readable counterpart: clip() on the layout, CommonUtils.getCacheDir(getContext(), true) for the cache directory, and builder.paths and builder.limitSize, keeping the value 50. Logger now comes from app.log. The order stays put: save, recycle, then start the selector. I still need to check that getCacheDir keeps the same meaning for the boolean flag, and that ClipImageCallback fits the selector's callback type. A test should check that avatar.png lands in the cache directory, that the builder carries exactly that path, and that the limit is 50.